The long-press handler that copies the user's openid to the clipboard still goes through an unclear helper class (w_2), a catch-all AppUtils, and an opaque toast call in kotlinx.coroutines.internal. The rest of the settings screen is moving to the app's own login-session, resource-string and toast utilities. This listener should be aligned with them. The user-facing behaviour must stay exactly as it is today.

Right now OpenIdCopyListener reads GoodSettingActivity.ZERO into a local it never uses. It checks AppUtils.isLoggedIn(), and if that passes it puts AppUtils.getOpenId() on the clipboard. The clip is labelled with the package name, and both come from the Context returned by w_2.a(). It then toasts R.string.openid_copied through kotlinx.coroutines.internal.m_2.M. When the user is logged out it does nothing, but it always returns true so the long press is consumed. The sibling settings listeners and the delete-user flow are being moved to LoginSession, IntExtKt.res2Str and GoodToaster. Keeping this one on the old helpers would leave the screen split across two stacks, and those old names say nothing about what they do.

I'll swap each call for its readable counterpart and drop the dead ZERO read and the imports that are no longer used. I'm not restructuring anything, because the logic is already minimal. The edge cases to keep are the logged-out path, which copies nothing but still returns true, and the clip label staying the package name. A test should long-press while logged in and check the clipboard text equals the openid, the label, and that the toast appears. A logged-out press should leave the clipboard untouched and still return true. I should probably confirm that LoginSession.getOpenId matches what the old accessor returned.